The customer service number is read straight from fixed string resources wherever it is shown or dialled, across several activities. It should instead come from one shared, central source, so the displayed and dialled numbers stay consistent and can be changed in one place.

Today this activity gets the service number in two places. callElneriaServer reads R.string.call_number, strips the dashes with replaceAll, and starts an android.intent.action.CALL intent with a tel: URI. The weight_call1 label shows R.string.about_app_service_number. The same plain getString pattern appears in WeightingActivity, BroadCastWeightingActivity, WifiConfigFailedAct, HandDiscernDeviceAct, S3LiteConfigActivity and DeviceWifiSettingAct. So the number has no single place where it can be decided, for example per variant or region.

I'll route only the service-number strings through a two-argument getString on the ElneriaActivity base, with a leading 0 whose exact meaning I still need to confirm there. call_out and call_cancel keep the plain getString. Callers still strip dashes, so the looked-up value must keep the same formatting. A test should check that the shown and dialled numbers agree and that the tel: URI has no dashes.